Several classes call into the pull-to-refresh and tkrefreshlayout libraries through short, unclear names such as `b_2.a`, `a_2` and `d_2`, and override methods named `a`, `b` and `c`. This makes the code hard to read and keeps it from matching the libraries' named API. These references should use the libraries' proper names, such as `LogUtil`, `OnRefreshListener2` and `createLoadingLayout`, while keeping behaviour the same.

In ViewUtil, the loop climbs from a view up towards `parent` or `stop`. It adds each ancestor's hit rect and subtracts the scroll offsets of enclosing `ScrollView` and `HorizontalScrollView` parents. Along the way it logs the class name, the hit rect, `scrollY` and `scrollX` through `com.lcodecore.tkrefreshlayout.g.b_2.a`. That name says nothing about what it does, so I'll import `com.lcodecore.tkrefreshlayout.utils.LogUtil` and call `LogUtil.i` with the same messages. I'm keeping the same library's logger rather than switching to `android.util.Log`, so logging stays consistent with the rest of the project and no tag has to be chosen. The rect arithmetic stays untouched. The `getClass().equals("NoSaveStateFrameLayout")` check looks wrong, since it compares a Class to a String, but it deserves its own look and not a change here.

This can't be done in one file. The list views subclass the pull-to-refresh base classes, so every override and interface needs the same treatment. That means `createRefreshableView`, `createLoadingLayout`, `onRefreshing`, `onPullEvent`, `getLoadingLayoutProxy`, `InternalListViewSDK9` and the `LoadingLayout` callbacks, otherwise `@Override` stops matching. A test should pin down that the computed rect is unchanged and that pull, refresh and last-item callbacks still fire.